The binding constructors take their binding component as `e_2`. That name is unclear and says nothing about what the parameter is, so signatures like ScreenBinding's are hard to read. They should name the component's real role, `androidx.databinding.DataBindingComponent`, consistently across the binding classes.

ScreenBinding's constructor takes an `androidx.databinding.e_2` as its first argument. It hands that argument, along with 3 and the view, straight to `super`. The sibling bindings do the same with `e_2`: ButtonBarBinding, CountdownButtonBinding, AbstractPrivacySettingsBinding and the profile binding impls. The name hides that this is just the data binding component. I'm switching every constructor to `DataBindingComponent` at once. Files that import the type need their import changed. ScreenBinding uses the fully qualified name, so only its parameter type changes. The superclass `o_2` stays as it is. The `super(3, view, e_2Var)` call and the comment contrasting it with SettingsScreenBinding's 0 stay untouched.

Because every subclass forwards the component to its parent, renaming one without the other would break compilation. The same goes for `o_2`'s constructor, which probably needs to accept the renamed type too. I still need to check that. I should also look for any remaining `e_2` references, including in factories that build these bindings. A build that compiles with no `e_2` left is the real check. A simple test that inflates ScreenBinding would confirm the fields are still assigned.